BaseLazyFragmentPagerAdapter keeps a list of page titles and returns them from getPageTitle, but the screens using it seem to drive their tabs another way. The unused title handling should go, so the adapter only supplies fragments. Existing callers must keep compiling unchanged.

Right now the adapter stores the titles list in mTitles and overrides getPageTitle. The override returns null when the list is null or the position is at or past its size, and otherwise returns the title at that position. As far as I can tell, nothing reads those titles. The order list screen, for example, switches pages through its own views such as tv_order_toDeliver and tv_order_delivered. So the field and the override look like dead weight. I still need to confirm that no caller hooks a TabLayout up to one of these pagers, because that is the one case where dropping getPageTitle would visibly blank the labels.

I will keep the three-argument constructor as it is and simply ignore titles. Removing the parameter would mean editing every call site for no behavioural gain. Without the override, the base PagerAdapter's getPageTitle applies, which I understand returns null; that matches the old result when no titles were given. getItem and getCount stay backed by mFragments. The tests should still show that the order pager can resolve fragments through getItem and that switching between tabs shows the right rows.